The style framework names its typed property classes with the unclear word "Brobberty": BooleanBrobberty, DoubleBrobberty, StringBrobberty and so on, all built on a Brobberty base. The word means nothing to anyone reading the UML style or its callers, and it shows up in every public getter signature. The classes should be called Property and BooleanProperty, DoubleProperty, StringProperty, ColorProperty, IntegerProperty and FloatArrayProperty everywhere they are used. The UML diagram style and its callers must keep behaving exactly as before: same keys, same defaults, same per-metaclass overrides, and the same values when existing projects are loaded.

UmlStyle extends Style and adds its own switches. messageOrderingKind is a StringBrobberty that defaults to MESSAGE_ORDERING_LINEAR. The visibility, multiplicity, namespace, stereotype, constraints, ordering, compartment, metaclass-keyword and structural-type switches are BooleanBrobberty fields. Each is built from the project, a key constant, a default and an array of applicable metaclasses loaded by name. The init helpers then fetch the inherited properties from Style as local variables and add defaults to them per metaclass or predicate: DoubleBrobberty for size and adornment placement, IntegerBrobberty for the waypoint index, FloatArrayBrobberty for dash arrays, BooleanBrobberty for italic and bold, and ColorBrobberty for fill. The public getters, including getShowCompartment(SimpleTypeInfo), return these types directly, so the name sits on the API surface.

The only problem is the name. Nothing about the behaviour is wrong, but "Brobberty" tells a reader nothing. Because the getters expose the type, every caller has to repeat it. Renaming the whole family to Property, BooleanProperty, DoubleProperty and the rest makes the signatures self-explanatory and matches how the Style Javadoc already describes them: style properties stored in the DI property of their key.

I could leave the old classes in place as thin subclasses under the old names so callers migrate gradually. That does not work well. Style's getters would return the new types, and UmlStyle's fields would then have to pick one name or the other, which leaves two names for one concept and a cast waiting to happen. Java has no type alias, so the clean way is a full rename done together across the style package and every importer. In UmlStyle that means the six imports, the thirteen field declarations, every constructor call, the local variables in setDefaultSizeForPresentation, setDefaultSizeForPredicate, initAdornmentDefaults, initStrokeDashDefaults, initItalicDefaults, initBoldDefaults and initFillColorDefaults, and the return types of all the getters.

Nothing else in this file changes. The keys, the default values, the applicable-class arrays and the order of the init calls stay the same. So do the methods that add defaults, such as addDefaultSmClazzDiClazzPresentation, addDefaultPredicate, addDefaultSmClazz and addDefaultSmClazzTypeInfoCond. Persisted DI properties are looked up by key string, not class name, so existing project files should load the same values. One edge case is name clashes: a bare Property or StringProperty could collide with another imported class of the same simple name. UmlStyle uses explicit imports from com.belvidex.jboogie.style, but I still need to check each touched file for wildcard imports that might make the names ambiguous.

Outside this file, the style classes themselves are renamed along with their constructors and Javadoc links. That covers Style's field declarations and constructor calls, the {@link Brobberty} reference in its class comment, and the callers. UmlProject uses BooleanProperty and DoubleProperty in its project-adaptation code. CoreActions swaps custom width and height. QWaypointHandle sets custom sizes. Further users probably exist elsewhere, so I will search the whole project for "Brobberty", including comments and any reflective or string-based references, before calling the rename complete.

Tests should pin down that the rename changes no behaviour. A new UmlStyle should report the documented defaults: message ordering "linear", namespace and all compartments shown, visibility, stereotype and short namespace off. getShowCompartment should return the attribute or operation switch for those type infos and null for anything else. A project saved with custom widths, heights or compartment switches should read back the same values after loading.